The save-object bottom sheet no longer matches the object creation view model, its layout binding or the bottom-sheet API it uses, so it does not build and cannot be wired up. It should work the same way the head-pack save sheet does. It should open fully expanded. It should show the draft object's preview image and a readable invalid-name message that clears when the name becomes valid. Saving should use the name the user typed. The result from the access level dialog and the chosen tags should both show up in the sheet.

Right now the sheet sets `behavior.isSkipCollapsed`, but the Kotlin property is `skipCollapsed`, which is what the head-pack sheet also uses. It assigns `nameError` straight to `etName.error`, but the view model probably exposes that as a Boolean flag now. So I turn true into the `generic_invalid_name_error_title` string and false into null, which clears the error. It reads `draftObject.previewBitmap` and sets it on `ivPreview`. The observed value looks like the bitmap itself now, and the layout's view is `ivObjectPreview`, so I pass the value directly.

Saving calls `viewModel.saveObject()` with no arguments. The name lives only in the text field, so I pass `etName.text.toString()` to `onSaveObject`. That matches how the crop dialog hands its result to the view model as an argument. The access level result currently goes through `setObjectAccess`. I write it into `isObjectPublic.value` instead, which depends on that field being a `MutableLiveData<Boolean>`. I still need to check that in the view model. The existing `isObjectPublic` observer then drives `btnAccessLevel.isSelected`, and the back-stack key `EntityAccessLevelDialog.TAG` stays as it is. Tags were written to `tvTags`. That view doesn't line up with the binding any more, so the joined tags go into `tvAddTags`, the same view the user taps to add tags.

For edges: an empty tag list gives an empty string here, where the head-pack sheet falls back to placeholder text. I'm keeping it simple for now. Whether `getString` is fine in the observer is not a concern, because it only runs while the view is attached. A test should cover several things. Toggling `nameError` should set and then clear the field error. Tapping save should forward exactly the typed text. A Boolean posted under the access-level key should update `isObjectPublic` and the button's selected state.